The code scanner screen and its two callbacks still use the old account storage class, the old user record type and the old flow argument and result types. The rest of the SDK has moved to a new storage layer and a new set of flow parameter and result classes, and the new host activity now passes results to its screens in the new form. As things stand the scanner no longer compiles. It needs to use the current APIs and keep behaving exactly as before: scan-to-login, scan-to-pay, and detecting a logout when the screen closes.

Right now CodeScanActivity keeps an AccountStore. When the screen is created it reads the "login" user record through getUsers().getByKey as a snapshot. closeActivity reads it again. If the snapshot says the user had logged in (hasLoggedIn) and the current record is gone or has a different token, it calls onLogout with the old uid. parseArguments returns a BaseArguments. onActivityResult receives a Result. An ErrorResult with a message shows a dialog, and an AbortResult cancels. A WebPayResult under request code 3 re-fetches the order, and a LoginResult under code 1 goes to handleLoginSuccess. launchWebLogin builds BaseArguments.Common from the game id, the tag "webLogin" and getLaunchConfig().

The problem is that these types are gone. Storage now lives in MpayDatabase, with a user store reached through getUserStore().find, and UserRecord has moved to a storage entity package whose login flag is loggedIn. The flow layer now uses FlowParams, with a nested Common built from game id, flow name and options, and a FlowResult hierarchy. In that hierarchy LoginSuccessResult and DialogFinishResult replace LoginResult and AbortResult. The new ActivityDelegate declares parseArguments returning FlowParams and onActivityResult taking a FlowResult. MpayActivity builds that result with FlowResult.fromActivityResult and forwards it. So the overrides have to match those signatures exactly, or they stop overriding anything.

I will change the scanner in place to the new names rather than add adapter classes that wrap the new store in the old interface. The mapping is one to one: getByKey becomes find, hasLoggedIn becomes loggedIn, getLaunchConfig becomes getOptions, AbortResult becomes DialogFinishResult. A shim would only keep the dead types alive. I will keep the field name accountStore for the MpayDatabase so the rest of the class reads the same, even though the name is now a little off.

The existing behaviour has to survive. Request codes 1, 2 and 3 stay the same, and the comment in launchWebLogin should name the new login result type. An ErrorResult with an empty message still falls through to finishWithCancel. fromActivityResult returns null for an unknown result code. The explicit null check on the code-1 branch, plus the instanceof checks, sends that case to finishWithCancel as before. onCreate must still deliver the finish result and return before it touches resources or storage when the code or the game id is missing. The logout check in closeActivity keeps its logic; only the record accessor and the flag name change.

PayOrderCallback and QrResponseCallback also build launch arguments, and PayOrderCallback reads storage, so they move the same way. PayOrderCallback used getByUid with the target's uid and now calls find with that uid, while the activity calls find with "login". I still need to confirm that find covers both lookups the way getByKey and getByUid did. If it only matches one kind of key, the token check in PayOrderCallback would quietly always launch web pay.

A test should check four things. A missing code or game id delivers the dialog-finish result and sets nothing else. A login success result under request code 1 reaches the scan callback, and an unknown or null result cancels. A web pay result under code 3 with a DataIdTarget triggers fetchOrder with that uid and data id. closeActivity reports a logout only when the snapshot was logged in and the current record is missing or has a different token.